In the choose-a-friend-to-give-a-reward list, the "add friend" row sometimes shows a friend's badge and icon after scrolling. That row should never show them, whatever was displayed in that position before. Otherwise the list looks wrong and misleads users.

In `bindTo`, a non-null `LoyaltyReferrals` means a friend row. That branch sets the click listener and shows `iv_friend_complete` and `iv_friend_ic`. The null case is the "add friend" row. It sets the three text lines and the add-user drawable, but it never touches the two image views. The comment says it relies on the hidden state from the constructor. That assumption breaks under RecyclerView recycling. A holder that was bound to a friend row keeps its visible badge and icon when it is rebound as the "add friend" row.

The fix is to set both views to GONE explicitly in the null branch. Every bind then fully determines visibility, and the comment changes to say why. I could give the add row its own view type instead, but that is heavier than a bind that resets its own state.

A test should bind a holder to a friend, rebind it with null, and check that both views end up GONE.